Two tests, one in SchedulerManagerTest and one in ConsoleTest, each repeat the same four assertions on the saved job XML attributes: start time, end time, repeat type and repeat value. Checking that a trigger was persisted should be one reusable statement, so the tests read clearly and stay consistent.

Right now each test calls jobAttribute from ExampleHome four times, for "starttime", "endtime", "repattype" and "repatval", and compares each against a literal. SchedulerManagerTest expects hour/2 and ConsoleTest expects minute/5, and both use the same start and end strings. The four lookups are identical in both places, and only the expected values differ. That duplication is the problem. If the attribute names change, both tests have to be edited the same way.

I'll add a static helper to ExampleHome, next to jobAttribute, that takes the four expected strings and asserts each one. ExampleHome then needs a static import of JUnit's assertEquals, and the helper declares DocumentException, just as jobAttribute does. A custom matcher would be heavier than this needs. Both tests import the helper statically and swap the four lines for one call. Each test keeps its jobAttribute import for now, and whether any other use of it remains in those files still needs a look. The assertions themselves don't change, so the tests should pass exactly as before.